The drawing view's method for fetching the finished screenshot is misspelled as getfFinishBitmap, with a stray "f". It should be spelled getFinishBitmap so that callers, such as the screen-capture preview activity, read cleanly. Behavior must stay unchanged.

ScreenCaptureDrawView exposes a public accessor with a stray "f" in its name. It calls buildDrawingCache and returns getDrawingCache, which gives the view-sized image plus the live path rather than the internal bitmap field. In the screen-capture preview activity, two places call it. One is onClickSendService, which null-checks the result and shows "图片获取失败" if it is missing. The other is the share popup setup, which stores the result in captureBitmap before wiring up the QQ click listener. The typo adds nothing. It only makes the API awkward to read and to search for.

I'm renaming the method outright instead of adding a correctly spelled alias, because keeping both names would leave the typo in place. The rename means every caller has to change. That covers both call sites here, plus the constructor comment that explains why the drawing cache is enabled. Other callers of the old name probably don't exist, but I still need to search the project for them, because any I miss will stop compiling. There is no logic change, so a successful build with no remaining references to the old name is the main check. If a test exists, it should confirm that getFinishBitmap still returns a non-null drawing cache after layout.